The card view of the vehicle list has two faults. If the filter button is tapped before the first list has loaded, the screen crashes instead of ignoring the tap. While the device is offline, the screen retries every five seconds and shows the no-connection snackbar each time. It keeps doing so after the user has left the screen. The filter tap should do nothing until there are rows to filter. The offline retries should stop while the screen is in the background and start again when it returns. Both faults hurt users on slow or missing connections.

In MyDeviceListDetailActivity, fetchVehicleData checks the connection before loading. When offline, it calls showNICSnackbar and then posts a runnable through a fresh `new Handler().postDelayed(...)`. That runnable logs "No Connection" under the tag "DetailActivity" and, going by the comment, retries every 5000 ms until a connection appears. Because each retry goes through an anonymous Handler, nothing keeps a reference to it, so nothing can cancel it. The chain keeps running while the activity is paused or stopped, and the snackbar keeps being shown for a screen the user no longer sees.

The filter fault is separate. In onClick for filter_floating_button, the branch for a closed menu calls `recyclerView.getAdapter().getItemCount()`. Before the first list arrives the RecyclerView has no adapter, so an early tap, which is easy when offline, throws a NullPointerException. I will add a null check on the adapter, so the menu still opens only when there is at least one row. I could install an empty adapter in onCreate instead, but that would touch how the list is later set up. The guard is local and keeps the rule the same.

For the retries, I will keep one Handler as a field, retryHandler, post the retry through it, and override onPause to call removeCallbacksAndMessages(null). I considered a "paused" flag checked inside the runnable. It would still leave a queued message holding the activity, and it would need clearing in the right place. Dropping the pending message is simpler. This only works if coming back restarts the retrying. The code calls fetchVehicleData at the end of what appears to be onResume, and that path posts a new retry while still offline, so nothing is lost. Pausing while a real request is in flight does not touch the isRefreshing flag, because only queued retries are removed. The flag is still cleared by the request callbacks.

The test should pin both faults down through one scenario. It signs in, sets the active network info to null, and builds the card activity with setup. It taps the filter button and asserts that fabLayout1 stays GONE, which also proves there was no crash. It then pauses the screen and idles the main looper past the five-second mark. It asserts that ShadowLog holds no "No Connection" entry for "DetailActivity". Next it restores the network, resumes, and waits until the SwipeRefreshLayout is not refreshing and the RecyclerView has four rows, which shows the resume path fetches. Finally it tears the activity down.

While in the list tests, I also want listShowsFleetAndFiltersNarrowIt to check that a refresh returning an empty devices array empties the list shown. It answers with `{"status":1,"devices":[]}`, goes back, and waits for the adapter count to reach zero. Otherwise a stale fleet could stay on screen unnoticed.